Two loops in the van delivery-order print activity use the counter name `i1`, which says nothing about what it counts. One loop walks the detail data rows and the other walks discount levels, and the second builds discount key names from its counter. I want readable counter names so the compounding discount logic is easier to follow and review. Printed output must not change.

In `printDetails`, the loop indexes into `data` with `i1` and hands each row map to `processDtl` along with the same split template lines. In the discount block, `i1` runs from 1 up to and including `MyApplication.MAX_DISC_LEVEL`. It is appended to the `"disc_percent_0"` key suffix to look up each level's rate, and each level's rate is applied to what remains after the earlier levels. The name `i1` is unclear. It hides that the second counter is a discount level number and not an array index, and that matters because its value feeds the key string.

I'll rename the row counter to plain `i`, since it is an ordinary index. I'll rename the discount counter to `level`, which matches the wording of the comment inside that loop. I'm only renaming. The bounds stay the same: starting at 1, `<=` against `MAX_DISC_LEVEL`, and `< data.size()`. The key concatenation and the compounding formula also stay the same. So the keys built for each level and the resulting `discTotal` must come out identical. I need to make sure neither new name shadows another variable in those scopes. Nothing outside this file should depend on these locals. A quick print or unit check with order amount 100.00 and levels of 10 and 5 should still give a 14.50 discount.